The approval result screen no longer builds against the reworked listener, view and launcher APIs that the rest of the app has moved to. The callbacks it overrides, the detail-screen launcher it calls and the approver list it hands on still use the old names and types. The screen should compile and behave as before: picking a request form still loads the filtered locations, material target 1 still opens the content detail, and approvers may now include null profiles.

Right now the activity keeps `approvers` as a list of non-null `Profile`. It overrides `onRequestFormClick(locationId, parentId, level)`, which calls `presenter.loadFilteredLocations`. In `openMaterial` with target 1 it opens the detail screen through `ObviLinDetailActivity.launchFromFragment`. It also overrides a five-argument `openRequestForm` that forwards to `RequestFormActivity.start`. Elsewhere in the app, listeners and launchers are being renamed and widened. `LearningPathContentFragment`, for example, now holds `ArrayList<Profile?>` and calls `RequestFormActivity.start` directly, so this activity has fallen out of step.

I'll follow the new contracts and leave the behaviour alone. The three-Int callback becomes `override fun openRequestForm(...)`, with the same presenter call. The detail launch becomes `ObviLinDetailActivity.start`, with the same id, code and flag. `approvers` becomes `arrayListOf<Profile?>()`, probably so it matches what the adapter or presenter now passes. The five-argument `openRequestForm` loses its `override`, because the interface probably no longer declares it. I'll keep it as a plain method rather than delete it, since callers may still reach it, and I'll check for them. The two `openRequestForm` overloads differ in parameter count, so they don't clash.

Any place that reads `approvers` now has to handle null entries, and I still need to check those reads. A test should show three things. The request-form callback still passes locationId, parentId and level unchanged to `loadFilteredLocations`. Target 1 opens the detail screen with the content id, or 0 when it is missing, and the type code, or an empty string. A null approver does not crash the list.